The int parameter passed to the tracer start and finish callbacks has a different name in nearly every tracer class: startUpdMapNr, traceHandle, traceType, identifier, traceData. None of these names says what the value is, so readers misread it. All tracers should use one accurate name for it.

In SubProcessMapEnablingTracer2.ITracer_finishTrace the int is called startUpdMapNr. It is passed as the index to invocationdata.setComponentNameAt and then forwarded to super.ITracer_finishTrace. That use shows the value is the tracer's slot index. The name startUpdMapNr hides this. Other tracers call the same argument traceHandle, traceType, identifier or traceData, and some of those names suggest a handle or a kind of trace, which it is not.

I am renaming the parameter to tracerIndex everywhere, including the doOnStartTrace, doOnEndTrace and doOnAbortedTransactionEndTrace overrides. Adding a comment in one place would not fix the names in the other classes. Java resolves overrides by parameter types, not names, so behaviour does not change. That includes the order here: setComponentNameAt runs only for a non-null component and before the super call. I still need to find every use inside each method body, including the super calls, so none is left pointing at an old name. No new test is needed. The existing tests should simply still compile and pass.